Toasts across the app go through two entry points, ToastUtils.show and ToastUtils.show2, for what is the same job: showing a short message to the user. Validation messages, copy confirmations, playback and download errors, and the "press back again to exit" hint all use the second one. Every user-facing toast should go through the single standard ToastUtils.show call, so there is one path to maintain and behaviour stays consistent.

Right now the date-picker dialog calls ToastUtils.show2 in four places. Two are in the close_video check: one when the from date is empty but the until date is set, one when it is the other way round. The other two are in the date callbacks, when a picked start date is after untilDate or a picked end date is before fromDate. The same show2 call appears in search, share, the back-to-exit hint, the notification dialogs, registration, the story and scholar players, the update dialog, the sold-interests list and the book payment flow. I want every caller on ToastUtils.show so show2 can eventually go away.

The change is a direct swap at each call site. The message strings, the early returns, the clearing of fromDateView and untilDateView, and the setDate calls all stay as they are. I still need to check that show takes a single String the same way show2 does. I also need to check whether show2 did something different, such as duration, gravity or cancelling an earlier toast, because that would change what users see. Other callers not covered here probably need the same swap before show2 can be removed. After that, a build with show2 deleted should compile. A UI check should confirm each of these messages still appears under its existing condition.